When a listed player sits in a LuckPerms group that nobody ever gave a permission node, such as an untouched default group, the ninja tab list does not handle that player properly. Such players should still be listed with the rank tag their group warrants, since on a fresh server most players are in that situation.

The tab list test puts Kakashi in "hokage" with melroza.rank.kage and Iruka in "default", then hands "default" an unrelated node, essentials.home, before the client lists Iruka first. That filler node means the test never covers a group with no nodes at all. I suspect the rank lookup treats a group with nodes but no rank node differently from a group that was never given anything, probably because nothing is stored for that group. That second case is exactly what a real untouched default group looks like. I'll fix the lookup so a node-less group falls through to the same result as a group without a rank node.

Keeping the filler node would only keep masking the bug, so the test drops it. A short comment on the test explains that Iruka's group is deliberately left bare. The test then pins down that Iruka, listed first, still gets the right tag from a node-less group, while Kakashi keeps the kage tag. I need to check the other callers of the rank lookup for the same empty-group assumption.